The hand-written deserializers build models through a constructor that takes the seen-fields bit mask plus the values. We want them to use the models' ordinary constructors while input missing a required field is still rejected with a missing-field error.

Right now `deserialize` in `ParticipantResponseSerializer` collects `seenFields` while decoding and hands it, as the first argument, to a `ConferenceAclEntry` constructor. That constructor is what tells an absent field from one sent as null. If we build through the plain constructor instead, that check is gone. So the serializer has to enforce it itself, right after `endStructure`.

I'll compare `seenFields and 447` with 447 and call kotlinx's `throwMissingFieldException` with the mask, the required mask and `descriptor` on a mismatch. Then I'll construct with the nine values only. 447 leaves bit 6 clear. If the descriptor order matches the constructor order, that is probably `skipWaitingRoom`, which stays optional. That needs checking against the descriptor. The other serializers get the same treatment with their own required masks. Tests should decode a payload missing one required field and expect the missing-field exception. They should also decode a payload that omits only the optional field and expect it to succeed.